Three user-list requests in the room API interface have names that say nothing about what they load. Two are called "update…" although they only read paginated lists, and the third is just "fetchLiveUser". Callers cannot tell which one returns room or invitable users, banned users or muted users. The names should say which list each one fetches, with no change in behaviour.

Today `updateLiveUserAt` builds one of two URLs from `flag`. A value of 1 lists users who can be invited, and anything else lists room users. `fetchLiveUser` requests `/api/rooms/forbid_enter_room_list`, and `updateLiveUserById` requests `/api/rooms/close_chat_users`. So the first loads room members, the second loads users banned from entering and the third loads users whose chat is closed. I'll rename them to `fetchRoomUsers`, `fetchBannedRoomUsers` and `fetchMutedRoomUsers`. Each keeps its exact parameter list, URL and page handling, where `page` starts at 1 and `mUserP` is checked against `getCurrent_page()` < `getTotal_page()`.

I could keep the old names and add comments, or add new names and deprecate the old ones. The interface is used only inside the project, though, so renaming everywhere at once is simpler and leaves no misleading alias behind. The `ServerApi` declarations and all call sites have to change together: `UserListPresenter`, `RoomSeatManagePresenter` and `SeatManagePresenter`. In `UserListPresenter`, `loadOnlineUsers` and `loadMoreOnlineUsers` now visibly call the banned list, and `loadUsers` calls the muted list. Those presenter names probably need a separate look. The interface parameter names, such as `p_access_token` where the implementation uses `search_name`, are also unclear. A test with a mock `ServerApi` should confirm that each presenter method still calls the same endpoint, passing the same arguments, as before.